The view binding classes in package bb implement an interface named j1.a_2 and look up child views through j1.b_2.a. Those names say nothing about what they do, so anyone reading or debugging the bindings has to chase them down first. The bindings should use the standard view-binding API by its real names: the standard ViewBinding interface and the standard child-view lookup. Each class should keep exactly the same views, checks and failure behaviour. The binding for the ghost-mode article item placeholder is one of the classes to update.

FeatureArticleItemGhostModeBaseBinding implements j1.a_2, and its bind method fetches five children through j1.b_2.a(rootView, id). Those children are articleExcerptPlaceholder, articleHeaderPlaceholder, articleTimePlaceholder, articleTitlePlaceholder and storyImage. Each lookup sets id first and breaks out of the missingId block on the first null, so the error message names the view that is missing. All five are plain View, so there are no casts. The only problem is that the interface and the lookup helper have unreadable names, when they are probably the standard androidx.viewbinding ViewBinding and ViewBindings.findChildViewById.

I am changing only the names the code refers to. I am not rewriting bind into something like repeated findViewById calls, even though the labelled-block pattern would allow it. Keeping the structure keeps the id-tracking and first-null-wins behaviour exactly as it is. The class gets imports for ViewBinding and ViewBindings, implements ViewBinding, and calls findChildViewById at each lookup. The same swap has to be made in the other bindings, such as IssueRecyclerItemBinding, ActivityRestorePurchasesBinding and ActivitySyncLibraryBinding. Where those classes hold a nested hd.a_2 binding, it becomes AppBarBinding, and its factory call becomes AppBarBinding.bind.

Before relying on the swap, I still need to confirm that j1.b_2.a really searches the same way findChildViewById does, including how deep it looks under rootView. If it does not, a view could be found or missed differently after the change. A test should inflate the layout and check that all five fields are non-null. It should also bind a root with one placeholder removed and check that the thrown message names that id, with the first missing id reported when several are gone.